On the question select screen, the submit button starts disabled, and choosing an answer option never enables it, so users cannot submit. Selecting an option should record it as the answer that submit sends and make submit available once an option is chosen.

The activity disables btnSubmit at setup and then hooks group_select up to a listener class with the unclear name KooQuestionSelectActivity$1. The comment there says that listener is expected to set radioSel, which the submit handler reads. Since choosing an option never turns submit on, that listener probably either does not exist in a working form or does not do this. I will replace it with a small static nested class inside the activity. It holds the activity reference, looks up the checked RadioButton from the checkedId, stores it in radioSel, and enables btnSubmit only when radioSel is non-null.

The null check matters. When the group is cleared, checkedId is -1 and findViewById returns null, so submit should go back to disabled and not let a null selection through. I am keeping the listener static with an explicit field because that matches the existing constructor-with-activity pattern the other listeners use. I will still need to check that radioSel and btnSubmit can be reached from a nested class, and whether the old $1 class should be deleted. A test should check that selecting an option sets radioSel and enables submit, and that clearing the selection disables submit again.